When a new translation is started while the previous one is still running, the result cards can get mixed up. The earlier request may end up writing text or errors into the cards that belong to the new request. Each translation run should only ever fill in the result entries it created for its own engines, so the cards always match the current input.

Right now the translate flow clears `results`, fills it with fresh `TranslationResult` entries, and submits a job. After `TranslationLanguageResolver.resolveForText` returns, that job loops over `results`, which is the shared list the screen observes. It does not loop over the entries it created. If the user triggers another translation in the meantime, `translateJob?.cancel()` runs and the list is cleared and refilled. Cancellation is only cooperative, so an old job that is already past its suspension point can still iterate whatever `results` holds at that moment. It would then launch engine calls that append into the new request's entries. It could probably also hit the list mid-modification.

The fix is for each run to own its entries. I build `newResults` from `selectedEngines` up front, add them to `results`, and have the launched children iterate `newResults`. A stale run can then only touch cards that are no longer displayed. While I'm in the catch block, I'll give `CancellationException` its own clause that rethrows, placed before the generic `Exception` handler, and import it. This replaces the fully qualified `is` check inside the generic handler. It is just a cleaner form of the same rule: a cancellation is not logged and not recorded as `result.error`.

A test should start one translation, start a second before the first finishes, and check two things. Every displayed card should contain only output from the second request. A cancelled run should leave no error text behind.